Other parts of the navigation flow need to read the directions list and the last route start position held by NavigationRouteRequestManager. Today both are private, and the name lastLocation hides the fact that it holds a route's start point. They should be readable from outside, with a name that says what the value is.

NavigationRouteRequestManager keeps a private directions list of MapLibreNavigationDirection and a private lastLocation LatLng, which stopNavigation resets to null alongside clearing subscriptions. Other code that needs the current directions or the start position the route was requested from cannot reach them. The name lastLocation also reads like a live GPS fix, when the field probably holds where the route started. I plan to make both properties public and rename lastLocation to lastStartPosition. I will drop only the visibility modifier and not wrap them in getter methods, since a Kotlin property already serves as an accessor.

The rename means every use in this class has to be updated, stopNavigation among them, and that method should still clear the value to null. Other files that reference these fields need to switch to the new name. I still need to check whether outside callers should also be able to write to them. A test should confirm that after stopNavigation, lastStartPosition is null.